The drawer tests only check that each drawer row opens the right page. They do not check that the pages behind those rows do their jobs. Coverage is wanted for four things. The terms page shows the newest stored legal text in the user's language. Login history lists the stored logins, and its delete action removes them. The rate prompt appears on a return to the app after enough launches, and five stars send the user to the app's store page. Each system-settings screen saves the user's choice and shows it checked when reopened. Without these tests, regressions in user-visible behaviour go unnoticed.

Today the drawer test class boots the app and checks, for each drawer row, that the expected fragment ends up on top and that back returns to the overview. Nothing looks at what those pages show or store. I want one test per page job, driven the way a user drives it: open the drawer, press the row, look at the result. I'll add a small helper that opens a page through its row and returns the top fragment, plus a boot helper that reuses the main-screen test's boot and takes its activity. That way the stored user, database and helpers such as exec, one, press, layout and texts stay shared and aren't rebuilt here.

For the legal page, I insert two TermsOfUse rows for en-US with different CreatedDate values and the older one first. That way a test passes only if the page picks the newest row, not the first one inserted. The WebView's last loadDataWithBaseURL data must equal the newer HTML exactly. I'm assuming the user's culture resolves to en-US; that needs a look if the boot user differs.

Login history gets two rows of UserDeviceLoginHistory for user 1. One row has a phone model and no browser; the other has a browser and no model. This probably exercises whichever field the platform label falls back to. I lay out the RecyclerView large enough that both rows bind, then check the item count and the texts. After pressing delete, both rows must be flagged IsDeleted=1 in the database, and the adapter must be empty. That covers both the store and the screen.

The rate prompt is the awkward one. Its threshold lives in AppConfig under RateAppConfig/UseCount, so I read it rather than hard-code it. I set the AppRater LaunchCount preference to that value. A fresh TabbedActivity is then built and cycled through pause, stop, restart and resume, because the prompt is meant to appear on a return to the app, not on first create. Once the dialog is showing, I lay out the rating bar and touch it near its right edge with ACTION_UP, which should count as the top star count. Submit must then start an ACTION_VIEW intent to market://details with the package name.

For the settings screens I loop over unit, date format, time format, first day of week and language, each paired with its Settings column. For each one I open the screen through the settings row, using the existing settingsRow helper from the account tests. I pick the first row after index 0 that has a checkbox and isn't already checked, click it, and finish the activity. The column must change, and the last queued sync entry must be a Settings entry containing the new value. Reopening the screen must show that same position checked. The edge case is the header or rows without the checkbox view, so the scan skips any row whose chkLanguage view is null.

The imports need Dialog, MotionEvent, WebView, CheckBox, ListView, Robolectric, ActivityController and ShadowDialog. The account tests get a Fragment import and a top helper for their own new cases. Their leftover debug prints go away, and the sign-up test asserts on server state instead of waiting for the next activity.